The moment item view no longer compiles: its click and long-click overrides declare a non-null View, which no longer matches the shared click-listener base classes. The overrides need to line up again so the moments feed builds and its taps keep working.

The item view wires its like, more-comments, logo and nickname views through anonymous subclasses of V2IClickListener and ILongClickListener. Each override declares `v: View`, but the base callbacks probably now take a nullable View, so these no longer count as overrides and the build fails. Adding a suppression or a cast would not help. The fix is to declare `View?` in each override. None of these bodies reads `v`; they only call `listener.fabulous()`, `onDetals()` or `clickItemName(data.userId, mBinding.ivLogo)`. A null view therefore changes nothing at runtime.

The same mismatch probably exists in every subclass of these listeners across the moments code: the other item view, the details, comments, notice and photo adapters, and the preview activity. Each needs the same signature fix. A test should confirm that the like long-press still calls `fabulous()` and returns true, consuming the event. It should also check that tapping either the logo or the nickname passes `ivLogo` as the anchor.